The OS presenter can crash with a NullPointerException. This happens when a wallpaper update comes in before any device is set, and when a device goes offline but has no stored state entry. Both cases should be handled quietly so the screen keeps working.

In updateWallpaper, the log line reads mDevice.deviceId before anything else runs. If the presenter has no current device yet, that line throws. The callback is probably triggered asynchronously, so it can arrive before a device is bound. With no device there is nothing meaningful to show, so I return early at the top of the method. The alternative is to guard only the log expression, but the later wallpaper logic probably depends on mDevice as well.

The offline handler has a similar problem. DeviceUtils.getDeviceStateById can evidently return null for a device it has no state for, and the code then writes isOnline on that result. I wrap only that assignment in a null check. updateUi still runs in either case, so the view refreshes. Tests should cover a wallpaper update with a null device, which should do nothing and not throw, and an offline event for a device with no state entry, which should still refresh the UI.